Every RMI service class guards its in-progress call counter with its own private lock, while the counter itself lives on the shared RMI helper that the shutdown thread consults. So the code that updates the count and the code that waits on it do not agree on one lock, and a shutdown could see a stale or torn count and unexport while a call is still running. I want the in-progress count to be updated and read under one consistent rule that the helper owns. Every remote method across the RMI service classes should follow it, with unchanged accept, refuse and shutdown behaviour.

Today each remote method in RMIDomainService (getListCount, getList, addAuthDomain, deleteAuthDomain, getAuthDomainList, isAuthDomain, getAuthSyncList, execAuthSync) checks whether the service is active and throws -1000007 with "RMIDomainService is not active" if not. Otherwise it does `synchronized (busyLock) { ++rmiCommon.busyCnt; }` before its try block, and the matching decrement under the same lock is the last statement of its finally, after SessionService.closeSession() and the end trace. busyLock is a private static Object in this class. RMISessionService, RMIGroupService and RMIUserService each declare their own busyLock and follow the same pattern.

That is the flaw. The field being protected, busyCnt, belongs to the RMICommon instance, and the comments say its shutdown thread waits for the count to return to zero. Four unrelated lock objects guard the writes, and none of them is RMICommon's own monitor. The shutdown side probably reads busyCnt without any of those locks, so nothing ensures it sees the latest value. The writers are safe from each other only because each class has its own static RMICommon and its own lock. That holds by convention, not by design. The rule for touching the count belongs with the count.

So I will give RMICommon two operations, one to raise the count and one to lower it, and have every service call those. The synchronization then lives in one place, next to the field and next to whatever the shutdown thread does. I considered two other options. One is to keep busyLock and have callers synchronize on rmiCommon instead. That still spreads the locking rule across dozens of call sites and leaves busyCnt open to direct access. The other is to turn busyCnt into an atomic counter. That fixes the writes, but it needs a separate look at how the shutdown wait is written, and a pair of methods leaves RMICommon free to choose. Once no caller needs it, the per-class busyLock goes away.

Ordering must not change. The increment still sits after the active check and before try, so a refused call never touches the count and the finally never lowers a count that was never raised. RMIUserService has a comment warning about exactly this. The decrement stays last in finally, so unexport still waits for session close and tracing. The existing comments describing this remain accurate, and I keep them.

Beyond the four classes I can name, the same replacement has to happen in every other RMI service that uses this pattern. RMICommon itself needs the new methods, and they should use the same monitor that its shutdown wait uses. Whether busyCnt can then be made private, and whether anything else still reads it directly, still needs a look across the project. Any remaining direct access would bypass the new rule.

A test should run many concurrent remote calls against one service, start shutdown partway through, and assert that unexport happens only after every in-flight call has finished its finally block. It should also assert that the count ends at zero. A second check should call a method while the service is inactive and confirm that the error is raised and the count is unchanged. A third should make a method body throw and confirm that the count still returns to its prior value.